On the nearby-info map, resetting the view always jumps to one fixed point in Guangzhou, whatever city the user has stored. It should centre on the stored city, and use that fixed point only when no city is stored. This keeps the reset useful for users outside that area.

In BaiduNearbyInfoActivity.restSetMap I see two problems. It reads "CityLng" into a variable named lat and "CityLat" into lng, so the names are swapped. Then it overwrites both unconditionally with 23.135308 and 113.270793, so the stored city is never used at all. The fix is to read each key into the variable with the matching name. The hard-coded point then becomes a fallback, applied when either value is empty, which TextUtils.isEmpty covers for both null and "". If only one coordinate is present, I replace both. Mixing a stored value with a default would put the map somewhere meaningless.

The map target and the zoom of 11 are built the same way as before. Float.parseFloat still throws on a non-numeric stored string. I'm leaving that alone here.

The test opens the activity the way a house's nearby map is opened. It stores CityLng 114.06 and CityLat 22.54, calls restSetMap, and asserts that the map centres on latitude 22.54 and longitude 114.06. This catches the overwrite and would also catch the swap. The latitude/longitude check can be shared with the existing MapAddressActivity test.